In the collection/video list, a recycled row whose item has no video can still show the subtitle of whatever item it held before, so wrong text appears under the title. Rows for items without a video should show no subtitle at all.

Right now the binding code sets the text color on labelSubTitle and then only touches its visibility when data.getVideo() returns a video. If the subtitle is non-empty it gets shown with that text, and if it is empty the view is set to GONE. When there is no video, nothing happens, and the existing comment even says so. Because list rows are recycled, a holder that earlier showed a video's subtitle keeps that text and stays visible.

The smallest fix is an else branch on the null check that sets labelSubTitle to View.GONE, the same as the empty-subtitle case. Clearing the text as well isn't needed because GONE hides the view, and the visible path sets the text whenever it shows it. The comment should then say the view is hidden. A test should bind a row to an item with a subtitled video, rebind the same holder to an item without a video, and check that labelSubTitle is GONE.